In the click handler for custom emotions in MakeEmotionResultActivity, the clicked view is cast to CustomEmotionItemView and stored in a local that is never used. The class also imports that type only for this. Both should go, leaving behavior unchanged, so the code is tidier and lint stays quiet.

The onClick(View v, CustomEmotion entity) handler opens by casting v to CustomEmotionItemView and assigning it to a local named view. Nothing after that reads view. The branching that follows checks only entity.getImageId() to decide whether the emotion is server-made and must wait for the image cache, or is a local file path. The import of com.talvitia.ycy.controls.CustomEmotionItemView probably exists only to support that cast, so it becomes unused once the local goes.

Removing the cast also takes away a hidden failure point. If the listener were ever wired to a different view type, the unused cast would throw ClassCastException for no benefit. I will drop the local and the import and touch nothing else. I still need to confirm the file has no other use of the type before deleting the import. Callers are unaffected because the method signature stays the same. No new test is needed beyond checking that the class compiles and that sharing both kinds of emotion behaves as before.